ResultActivity has small readability problems: the private method that asks the server to create a record ID is misspelled, and opening a detail item passes the selected entry to DetailActivity through an explicit Serializable cast plus an import that exists only for that cast. Tidy this up without changing how records are created or how details open.

Right now, after parsing the result string into a JSONObject, the activity calls getRcordId, whose name is a typo for "record". It is private and has one caller in this class, so I can rename it to getRecordId and update that call with no effect outside the file. In the item click handler, the element from data.getDetail_data().get(position) is cast to Serializable before being handed to intent.putExtra under the key "detailData". I believe the detail element type already implements Serializable, which would make the cast redundant. Before dropping it I need to check that type's declaration, so that the call without the cast still resolves to the putExtra(String, Serializable) overload and not another one. DetailActivity reads the extra back, so if the overload changed, that read could break.

Once the cast is gone, the java.io.Serializable import has no use and should go too. I'm not touching the behaviour around the JSON parse or the choice to read from data rather than list. This is a pure rename and cleanup. A quick check is that the project still compiles and that tapping a row still opens DetailActivity with the same entry, with "detailData" intact.